The permission dialog in StatusFragment2 is meant to work as a toggle: calling showPermissionDialog while a dialog is up should hide it instead of opening another. Today every call opens a fresh dialog, so repeated calls stack copies on screen and the hide path never runs. Separately, the static document-tree launcher stays pointing at a fragment after that fragment is torn down, so a later delete request can reach a stale fragment. Both should behave the way StatusFragment is being fixed to behave.

showPermissionDialog builds a new dialog on every call and stores it in fragment.permissionDialog before it checks isShowing. That check therefore always looks at the dialog it has just built, which is never showing yet. The dismiss branch is dead, every call shows another dialog, and the earlier one is left on screen with nothing holding a reference to it. The fix is to keep a reference to fragment.permissionDialog before it is overwritten. If that earlier dialog is still showing, I dismiss it; otherwise I show the new one. Moving the isShowing check earlier would not help, because a fresh builder result is never showing. Only the earlier dialog can answer the question.

On the edge cases: the first call has no earlier dialog, so it shows. After a dismiss, the field holds a dialog that was built but never shown, so the next call shows a new one and the toggle keeps alternating. If builder.a() throws, the field keeps the earlier dialog. The code then either dismisses it or shows it again, which is still reasonable.

The static documentTreeLauncher is assigned when the view is set up and is never cleared, so it outlives its fragment. I null it in x() and update the comment by its registration, which now says a request sent before the view exists finds no launcher. Code that uses the launcher probably needs a null check, and I still need to look at that. StatusFragment gets the same two changes, using deleteRequestLauncher.

A test should check that two calls in a row leave no dialog showing, that a third call shows one, and that the launcher is null after x().